Request codes are scattered as bare integer literals across callers and result handlers. The recharge-record listener checks a raw 105, which must silently match the code the recharge record activity sends. Give each request code one shared, named definition so senders and handlers cannot drift apart.

Right now RechargeRecordPayListener handles only results whose requestCode is 105, in both the success callback and onNetError. Anything else is dropped. The 105 lives separately in RechargeRecodeActivity, where the request is sent through mPaymentManager.myPay, and again in PaymentManager's parseNetWorkData branch for recharge records. Nothing ties these copies together. If one changes, the listener quietly ignores every response, including network errors, and the list never loads and never shows an error. The same pattern repeats for other codes, such as 100–108, 202/203, 400–402 and 206.

The fix is to reference the constant UrlConfig.TICKET_RECHARGE_RECODE_TYPE here, in the activity and in PaymentManager. Its value should stay 105 so routing behaves exactly as it does today. That means importing UrlConfig, and probably adding the constants there if they don't exist yet. I'm not introducing an enum, because the callbacks and managers all pass an int. A test should show that a result sent with the constant reaches the listener, and that results with other codes are still ignored.